The board screen code for the candy game is hard to read. Local variables are declared bare and then assigned inside if-conditions or method-call chains. Some arrays are set to null with a redundant cast, or set to null just before being reassigned. One variable holding the size of a popped cluster is named flagCount, though it has nothing to do with flags. I want this screen cleaned up so each value is computed on its own line under a meaningful name, without changing any game behaviour: scoring, sounds, timers, level targets, and drawing should all stay exactly as they are.

In CandyBoardScreen a recurring idiom makes the logic harder to follow than it needs to be. A local is declared with no initializer, and its first assignment happens inside a condition, as in `if((clusterType = board[row * columns + col]) == -1)`. The update loop, the paint loop, the board redraw, the bounce search in popCluster, and the two level-table lookups all work this way. Each read forces me to spot the embedded assignment before I can see what is being compared. In the resource loading, `resources` is set to `(Object[]) null` and then immediately reassigned from `GameMidlet.loadResources`, and later it is nulled again with the same needless cast.

Nothing here is a bug. The motivation is readability, which fits the same kind of tidying happening in the other screens: SplashScreen, HighScoreScreen, and MainMenuScreen are dropping dead locals and casts. So the rule for this file is strict. Each rewrite has to be a pure restatement. I move the assignment to the declaration and leave the condition testing the plain variable. The order of evaluation stays the same because the assignment still happens once, before the test, and nothing sits between the two.

The one real rename is flagCount in popCluster. It holds `cluster.size()` taken before the undo loop empties `cluster` for small clusters. I'll call it clusterSize. That timing matters. The later uses (`clearedCount +=`, the `< 8` sound choice, the `>= levelTarget` timer reset) must keep reading the captured size and not call `cluster.size()` again, because the vector may have been drained by then. I'll keep the snapshot exactly where it is and only rename it. Inside the undo branch the `while(cluster.size() > 0)` loop still needs the live size, so it stays as it is.

I could fold the table lookups into `Math.min(level - 1, length - 1)`, but that changes the form more than necessary. Simply initialising `i = level - 1` and keeping the clamp is closer to the existing code and easier to verify by eye. In the Hopper loops I'll declare and assign `h` or `piece` inside the loop body, so the scope stays per iteration. In the update loop the cast must still come before `isIdle()`, so `wasIdle` still reflects the state before `piece.update(board)`. That before/after comparison is what decides when a piece is stamped into boardImage or blanked from it. If the order slipped, settled pieces would vanish or be drawn twice.

Dropping the first `resources = null` is harmless because the next statement overwrites it. The second null stays but loses its cast. The values it held have already been copied into the picture fields and `soundEffects`, so releasing the array reference is still the intent.

No other file needs to change for this. The public methods keep their signatures, and no fields are renamed. To check, I'd pin down behaviour rather than structure. A cluster of 1–2 cells should apply the penalty path and still add its size to clearedCount as the existing code dictates. A cluster of 3–7 should play `soundEffects[2]`, and 8 or more should play `soundEffects[3]` unless a level-up takes precedence. A cluster at or above levelTarget should reset the timer. Tapping an empty cell should be a no-op. Levels past the table length should clamp to the last entry. For drawing, a piece that settles during an update should end up in boardImage, and only non-idle pieces should be drawn live.